The activity base class and several screens still check API levels with bare integers such as 21 and 23. They also set the status bar colour with a literal 0, and one screen sends a handler message with a literal 1. A reader has to recall what each number means, and comments exist only to explain them. The code should say what it means directly, without these magic numbers, while behaving exactly as it does now.

In CommonActivity, onRequestPermissionsResult is annotated @TargetApi(23). setFullTransparency guards its window calls with Build.VERSION.SDK_INT >= 21 and then calls setStatusBarColor(0), with a comment explaining that zero is the fully transparent ARGB colour. The code works, but the numbers are opaque. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP for the levels. These are the constants for 23 and 21, so the conditions and annotation are unchanged. I'll also use Color.TRANSPARENT, which is 0, so the status bar result is identical. That needs the android.graphics.Color import. With the constant in place, the comment only needs to say why the version check exists.

I'm keeping the if-guards rather than switching to a compat helper, because the goal is readability without any change in behaviour. The same cleanup applies elsewhere. The copied setFullTransparency in ProductDetailsActivity gets the same treatment. MinePageFragment's checks become M, GINGERBREAD (9) and FROYO (8). The >= 9 / <= 8 split keeps its exact boundaries. In ProductListActivity, msg.what = 1 becomes SEARCH_REFRESH; I still need to confirm that constant equals 1 so updateHandler routes the message the same way. There's no new logic to test. A quick check that the status bar stays transparent on API 21 or later and that the permission flows behave as before is enough.